The course list binder's network callback in reportPlay annotates its parameters with an unclear local NonNullParam annotation instead of the standard AndroidX NonNull that the rest of the app is moving to. Use the standard annotation so the code builds cleanly and stays consistent.

Right now reportPlay enqueues reportPlayVideo(videoId) with a Retrofit Callback<BaseResponse>. On failure it calls ErrorToastUtils.netConnectError(). On response it logs success only when the body is non-null and CommonUtil.isSuccess passes. The parameters of both onFailure and onResponse carry @NonNullParam from the unnamed package. That name is unclear and matches nothing else. Other sources are switching their unnamed.NonNull imports to androidx.annotation.NonNull. I could keep the odd annotation or alias it, but that leaves two spellings of one idea. It is simpler to drop the NonNullParam import and annotate with @NonNull.

The annotations are compile-time hints, so the toast, the null check on the body and the log line behave as before. I still need to confirm that androidx.annotation.NonNull is imported in this file, and add it if not. The other unnamed imports, SampleVideoCallback and VideoOptionBuilder, are separate and stay as they are. A check should confirm the binder compiles and that a failed report still shows the network error toast.